The PTV site merge report gives the client IP only as a dotted string. That makes it hard to sort or compare addresses numerically in Excel. The report should also carry the client IP as a number, placed right after the client IP column, with every later column kept and moved along by one.

The Altiris merge report has a separate problem. The column meant to show the subnet address holds the subnet mask instead, so users see the wrong value. That column should show the subnet, for example 10.50.1.0 for 10.50.1.0/24.

In the PTV site export loop, each row currently writes the id into cell 0 and the client IP string into cell 1. Cells 2 through 17 then hold the client name, the find-for value, the server IP and name, the PTV subnet fields, and the nested `getPtvSiteDto()` fields, ending with the service in cell 17. None of these cells holds the client address as a number. The DTO already has the numeric form through `getIpClientNumber()`, so I want it in cell 2, next to the string it comes from. Everything from the client name onward moves up one index, which puts the service in cell 18.

That value can be null, for example when the address fails to parse. I can't pass a null boxed number to `setCellValue` without risking an unboxing failure. I will guard it with a null check and leave the cell blank, the same way the Altiris loop in this file already handles `getSubnetNumber()` for cell 15. I considered writing 0 or an empty string instead. A blank cell is more honest, and it keeps the column numeric where there is data.

The Altiris loop writes `getSubnetMask()` into cell 16, which is simply the wrong getter. The column should carry `getSubnet()`, the network address. That is a one-word fix, and cells 15 and 17 onward stay as they are.

Shifting the PTV columns means the header row for that sheet also needs a new entry after the client IP. Otherwise every title from the client name on would sit one column to the left of its data. The header code lies outside the part I'm editing, so I still need to check and update it. The same goes for any downstream reader that picks PTV columns by fixed index. Those readers probably include the cascade test helper, and any other code that assumes service is column 17 or site code is column 9. For Altiris I should confirm that the header for cell 16 says subnet, not mask.

The cascade test should now read PTV columns 1, 2, 8, 10 and 18. That checks the IP string, its integer form, the subnet kind, the site code and the service all land where expected after the shift. For 10.10.1.15 the number is 168427791, which is 10·2²⁴ + 10·2¹⁶ + 1·2⁸ + 15. For the Altiris report the test should include column 16 and expect 10.50.1.0 alongside the 10.50.1.0/24 range in column 14. That pins down that the subnet, not the mask, is written there.